The folder edit screen is hard to work with because its helpers call the same activity members by different names. Progress is shown through one name here and another there, the local design store is reached through several different accessors, and the stored re-edit id, editor launcher and refresh methods are named differently from place to place. I want the folder edit screen and every helper that drives it to use one consistent set of names, with no change in behaviour. That way the duplicate, re-edit, cover-update and refresh flows read the same everywhere and are easier to maintain.

The notification handler drives PW_FolderEditActivity through several flows. When a design is duplicated, it shows progress if none is showing and passes the copy to ErrorHandler.duplicateDesign. On a re-edit, it deletes the old local record when reEdit_Id is not -1, reloads the list, updates the empty state and notifies that designs changed. It then adds a new record, parses the returned id, stores it on the activity, saves the design and launches the editor with "re_edit_id". The completion callbacks hide progress, set the refresh preference, refresh the list, set a result carrying EXTRA_REFRESH_CDS_LIST and finish. All of this works. The trouble is the vocabulary. This file calls showProgress, hideProgress, getDesignDao, reloadDesigns, lastReEditId, editorLauncher and refreshDesignList, while the other helpers reach the same activity through showLoading, getDesignRepository, eventData and getRepository.

I am settling on one name per member on the activity. Progress becomes showProgressDialog and hideProgressDialog. The store becomes getDatabase. The list reload becomes loadFolderData, the remote refresh fetchFolderDesigns, the stored id reEditId and the editor launcher yourPlannerLauncher. In this handler the work is mechanical: every call site switches to the new name, and the surrounding logic stays exactly as it is.

I considered keeping the old names as thin delegates on the activity so callers could move over gradually. I decided against it. Having several names for one thing is the very problem here, and extra aliases would keep it alive. A single clean rename lets the compiler find every stale reference.

Other helpers have to move at the same time, or the build breaks. FolderUploadHandler needs the progress call, getDatabase, templateName, txtTemplateName and swipeRefreshLayout. DesignListCallback needs swipeRefreshLayout, getDatabase, syncDesign and openDesignItem. FolderEditListener needs selectedItems, showLoadingDialog, getDatabase and getRandomColor. The showLoadingDialog variant takes a string resource, and I want to confirm it is meant to stay separate from showProgressDialog. Any other caller of the old activity members still needs a look before I'm done.

Behaviour must not drift in the edge cases. Integer.parseInt on the id from addDesign still throws on non-numeric text. A result of -1 still stops the flow with no editor launch. The editor still launches only when recyclerView is non-null and the context is valid. The cover-update branch still requires a non-empty design id and a logged-in user, and it still shows progress only when none is showing. The refresh call still passes true for journal types 2 and 4. I am keeping the repeated AppUtils.isProgressShowing() call as it is, because this is purely a naming pass.

A test should cover the re-edit path. It should check that the old record is deleted and the list reloaded before the new record is added, and that the launched intent's "re_edit_id" equals the new id stored on the activity. It should check that the duplicate and cover paths show progress only when none is showing. On completion, it should check that progress is hidden, the refresh preference is set, the folder fetch receives the right flag for the journal type, and the activity finishes with result -1 and EXTRA_REFRESH_CDS_LIST set to true.